Adding or editing a character book entry on an agent does not line up with what the backend expects. The body text and, for edits, the entry's identifier go out under names the server probably ignores. Entries should save and update with their content intact.

Right now AgentDetailRepository builds AddCharacterBookRequestDto with itemName, content and visibility. UpdateCharacterBookRequestDto gets the entry's id passed as id and its text as content. The backend contract appears to use desc for the body and characterBookId for the entry being updated. With the current names, the description probably goes missing and updates may not find their target. This is the same kind of field-name mismatch the search request had before it moved to pageNum and key. The fix I want is to match the wire names in the DTOs and pass entry.content as desc and entry.id as characterBookId. I'd rather not add a translation layer in the repository.

The DTO classes change in the same way, and any other builder of these requests still needs a look. The visibility mapping of PUBLIC to 0 and HIDDEN to 1 stays as it is, and so does itemName. A test should check the serialized JSON keys for both the add and the update request.